In the settings grid, cells get dimmed wrongly. On a smaller keyboard the grid scrolls. When a cell that showed an off setting (for example auto correct) gets reused for another item that is on, such as keyboard height, that item keeps the faded look. Also, the top row addon toggle shows no off state at all. Cells should reflect only their own setting. They should not look disabled because of leftover state.

The binding code sets `res` to a preference key for a few item ids (suggestions, auto correct, quick fix and the rest) with a per-item default. When that preference reads false, it lowers alpha on `mIcon` and `mName` to `disabledAlpha` and swaps in a disabled icon. Nothing resets the alpha in the other branch. A RecyclerView holder that once bound an off item keeps the faded alpha when it is rebound to an item that is on, or to one with no backing preference. The drawable itself is reset by the SettingItem, but alpha is not. The fix is an else branch that restores `normalAlpha` on both views. I prefer this to resetting alpha at the top of bind, because it keeps the on/off decision in one place. While I'm here, the top row addon (id -10005) gets mapped to `settings_key_top_row_addon` with a default of false, so it dims when off. The comment is updated to say that unset top row counts as off. The disabled-icon switch may need a case for it as well, which I should check.

A test should shrink the keyboard height scale so the grid scrolls, and turn auto correct off. It should then scroll down and back up to force holder reuse, and assert that the height item's icon alpha is 1.